The 名句 (famous sentences) entry on the home screen does not lead to a working section yet. Only 古诗词 behaves properly after an import. Once sentences are imported, the 名句 tile should open a landing page that shows a random sentence with its source. That sentence should be bookmarkable and refreshable. From the landing page a user should be able to read on to the next sentence, share a sentence as a PNG image, view bookmarked sentences in 收藏夹, and search the sentences by text. Without this, imported sentence data is unreachable from the app.

Right now the 名句 tile in RouteScreen opens "classical_literature_sentence_read" directly. No route branch matches the "classical_literature_sentence_" prefix, so the landing page, bookmarks, search and capture pages have nowhere to go. ReadingStore holds a repository and declares a mutableSentence field. Its constructor never draws a sentence, and loadBookmark does nothing. ListHeaderDrawerKt.ListHeaderDrawer returns null without composing anything. So the sentences section cannot do what the classic poems section already does.

I plan to mirror the classic-poem wiring. The tile will open "classical_literature_sentence_index". A new sentence() dispatcher will send the index route to a landing page and the capture route to the share-as-image renderer. It will send the bookmarks, read and search routes, plus a sentence's own page, to ComposableBodyLambda kinds 12 to 15. The sentence check sits before the "classical_literature_classic_poem_" check, though since the prefixes do not overlap the order does not matter. ReadingStore will extend IdiomViewModel so the bookmark state and the bookmarks holder come from the same machinery the other sections use. The constructor calls refresh(), which launches SuspendLambda kind 9 to fill mutableSentence. loadBookmark delegates to removeModel. The name is odd, and I still need to look at what removeModel does to be sure it observes the bookmark state rather than deleting anything. ListHeaderDrawer becomes a search scaffold: its typed text is remembered and passed on to onQueryChange, and its paged results are cards that hand the id to onItemClick. I would rather reuse these existing lambdas than write a separate screen family, because the poem section already proves the pattern works.

Edge cases come next. The landing sentence is random, so a test cannot assume which one appears. Search results are null until the first query, so the rows lambda has to skip a null results object. The sentence rows show the source with a "一 " prefix instead of the poems' dynasty·writer line, so assertions must match that exact form. Tapping 分享图片 from the reading page opens the capture page, where the same label triggers the actual share.

Other pieces still need to be written or checked. The landing route and the render entry point in app.sentences.ListHeaderDrawer, the SuspendLambda kind 9 body, and the ComposableBodyLambda kinds 10 and 12–15 all have to exist. I also need to check that DispatchFunctionLambda cases 0, 1 and 3 really navigate to the capture page.

The tests import two sentences. The first test checks that the landing page shows one of the two sentences with its "一 source" line, that 收藏 flips to (取消收藏), and that 刷新 leaves the (刷新) action available. The second goes through 阅读更多, then 下一个, expects 会当凌绝顶 from 杜甫, and then requires a shared PNG capture with a nonzero byte count. The third bookmarks the first sentence from the reading page and finds it listed under 收藏夹. It then searches for 绝顶 and expects only 会当凌绝顶, with 海内存知己 excluded.